Three bugs in the order (Comanda) model need fixing.

1. After Android kills and restores the app, a restored order gets a new request code instead of keeping its own.
2. Pressing minus on a variant or note in an order removes the rows after it as well as the row itself.
3. In the JSON sent to the server, a variant that follows a note or a sequence takes 100 as its quantity instead of the quantity of its article.

All three make the order sent to the server wrong.

The secondary constructor always calls generaNuovoCodiceRichiesta(), so the codiceRichiesta passed in is thrown away. That is harmless when an order is created fresh, but it is wrong when CREATOR rebuilds the order from a Parcel. I regenerate the code only when the incoming value is empty. That keeps fresh orders as they are and makes restored ones keep their code. A test should write an order to a Parcel, read it back, and compare codiceRichiesta. A Robolectric test should probably also cover an activity restored from saved state whose order keeps working and whose total stays correct.

In the decrement path, the branch for variants, notes, sequences and quantity 100 always calls eliminaRigheCollegate(pos). The comment there says linked notes and variants should only be removed for an article or a sequence. I guard that call so a variant or note removes only itself. The test inserts a second variant, decrements it, and checks that the other rows stay.

In toJSON, `quantita` carries the last article's quantity into the variants that follow it. The non-variant branch overwrites it for every row, including notes and sequences. I update it only for articles. Each non-variant row now writes its own riga.quantita as qta, so notes and sequences still send their own value. A test should mix notes and sequences between articles and variants, then check both qta and the variante flag.